The screen class that builds the first row and the day grid (ChamCongTheoMoc) does not compile. It imports AppUtils from a package that no longer holds it, and it assigns the result of RecyclerView.getAdapter() straight to RecyclerAdapter variables. The screen should build again and refresh its first row and day grid as it does now.

The class imports AppUtils from the utils package. The sibling screens are moving to a single AppUtils in app.util, so this import has to point there too. That package probably holds the same helpers, but I still need to check that every AppUtils call in this class resolves against it. In refreshAdapters and in the method that fills the weekday cells, I read the first row's and day grid's adapters through getAdapter(), which returns the general adapter type. Assigning that to a RecyclerAdapter local needs an explicit cast, and these assignments have none.

I could change the locals to the base adapter type. But notifyChanged is probably defined on RecyclerAdapter, so a cast is the better fix, and it matches what the other screens do. If no adapter is set yet, the cast passes null through and the existing null checks still skip the refresh. If some other adapter type is attached, the cast would throw, so I need to confirm that these grids only ever get a RecyclerAdapter. A test should check that both refresh paths do nothing before the adapters are set and notify the adapters once they are set.